The daily refresh alarm scheduling in the splash screen uses terse, cryptic local names (alIntent, calN, wakeT). That makes the alarm setup hard to read and review. This should be a readability cleanup that fits the naming tidy-up happening elsewhere in the app, such as in the hadith screen. Alarm behaviour must stay exactly as it is today.

Right now the splash screen builds a broadcast PendingIntent for RefreshDayServiceManager with request code 70 and FLAG_UPDATE_CURRENT, and cancels any existing alarm with it. It then takes a Calendar set to 00:01:00 today and registers a repeating RTC_WAKEUP alarm with INTERVAL_DAY. The locals are called alIntent, calN and wakeT, and none of those says what they hold. I'm renaming the PendingIntent to refreshPendingIntent and the Calendar to firstRefresh. wakeT is used only once, so I'm dropping it and passing firstRefresh.getTimeInMillis() straight into setRepeating.

Adding a new helper or changing how the alarm is computed would mix behaviour with naming, so I'm not doing either. The cancel call has to keep using the same PendingIntent object as setRepeating, with the same request code and flags, so that earlier schedules are still removed. The existing comments already cover the edge cases and stay true unchanged: 00:01 is usually already past, so the first alarm fires at once, and firing times can drift from API 19 on. No behaviour changes, so there is nothing new for a test to pin down. At most, a check could confirm that the alarm is still registered at 00:01 with a daily interval under request code 70.